On step 1 of posting a case of the day, pressing Back before the specialities or profile answers arrive can crash the app. When a callback comes back to a screen that has already gone, the presenter still expects a view to be attached. The wanted outcome is that late answers for a screen that no longer exists are simply dropped. That makes an early Back harmless, while results for a screen that is still open behave as they do today.

The step 1 presenter calls `mvpView!!` everywhere: when it shows loading before fetching specialities, in all three speciality callbacks (error, auth failure, success), and in all three profile callbacks. The doc comment even says mvpView must still be attached when a callback arrives. That holds only if the user waits. If they press Back while the interactor's request is in flight, the view is probably detached and mvpView set to null. The forced unwrap then throws when the answer lands. I'm switching each of these to a safe call, `mvpView?`, so a detached view just swallows the outcome, and I'm rewording the comment to match. The other contract points stay the same: every speciality outcome hides loading, and auth failure on specialities sends nothing else.

I could cancel the requests on detach instead, but the interactor exposes no cancellation here, and null-safe delivery is the smallest fix that matches how detachment already works. It does mean an error or auth failure that arrives late is dropped silently, which is fine for a screen that has been left. A test should open step 1 and feed it a profile with no speciality, checking that the spinner's list is added again after the placeholder with position 1 selected. It should then open step 1 again, pop it at once, and keep the main looper running until the getProfile answer has arrived, with no crash.